The request that rates a movie is hard to read. Its constructor takes parameters called str, i and i2, and it stores the movie's identifier in a field named webId, even though it is only used as the movie id in the rate endpoint path. Rename these so the meaning is clear from the names: a token, a movie id and a rating value. The request must still send the same payload to the same endpoint and parse the reply the same way.

RateMovieRequest stores three values. The first is a token, which is already well named. The second is an int called webId. The third is an int called value. The constructor fills them from parameters named str, i and i2, so a reader has to trace each assignment to learn what they mean. When the request runs, webId is only put into the path "/api/android/movie/" + id + "/rate". The body is built as a JSON object holding "value". The reply is read into a MovieRating, and a missing value, likes or dislikes field counts as 0. Since the field is really the movie id in the URL, I'll rename it to movieId and give the constructor parameters the names token, movieId and value. create() rebuilds the request from the fields, so it has to use the new field name. The example comment about id 42 needs the same rename.

This is a rename only. The argument order, the HTTP method, the path, the JSON keys and the reply parsing all stay exactly the same. webId is a public field, so I still need to check whether anything outside this class reads it. If something does, it has to move to movieId too. A test should check that a request built with movie id 42 and value 1 still POSTs {"value":1} to /api/android/movie/42/rate. It should also check that a reply missing likes or dislikes still gives 0 for those counts.